The flow detail presenters and fragments are full of explicit downcasts of mBaseObject to its concrete type (BinderTodo, BinderPage, BinderFile, BinderComment), even though each class already fixes that type. The casts are noise and hide what the real type is. Each class should use mBaseObject as its declared type directly, with no change in behavior.

In TodoDetailsPresenterImpl, mBaseObject already resolves to BinderTodo. The class assigns a BinderTodo to it in the refresh loop, and assignTo calls mBaseObject.getAssignee() with no cast in its second check. Yet the sequence match and the first half of the assignee check still cast it to BinderTodo. The casts probably remain from when the abstract base held a looser type. They compile to checkcasts that can never fail, so taking them out changes nothing at runtime. The sibling fragments and presenters (page, file, text message) carry the same redundant casts on mBaseObject, so I clean them all up together and drop the BinderPage import that is no longer used.

I keep the tempTodo instanceof BinderTodo check and its cast. The list holds AbsTodo entries, so that check is a real filter, and non-BinderTodo entries must still be skipped. The assignee logic stays as it is: clearing an existing assignee, or setting a different non-null one, counts as a change. Tests should confirm that refresh still matches by sequence and that assignTo sends nothing for null to null or equal to equal.